Two problems in ModelUtil. Converting plain text to HTML mangles emoji and other characters outside the Basic Multilingual Plane: each comes out as two numeric references for its UTF-16 halves, which HTML does not render as the intended character. An emoji should become one reference for its real code point. Separately, the helper that checks connectivity and the selected patient reports an error but still runs the caller's block. It should stop there.

`convertPlainTxtToHtml` walks the string one `Char` at a time and writes any non-ASCII char as a decimal reference (per the comment, "é" becomes "&#233;"). A supplementary character is two chars, a high and a low surrogate, so it becomes two references to surrogate values, which are not valid characters. I need the loop index, so I iterate with `withIndex()`. A high surrogate whose next char is a low surrogate writes `Character.toCodePoint` of the pair. A low surrogate whose previous char is a high surrogate writes nothing. I prefer this to a code-point iterator because the existing space, tab and newline branches stay as they are. Lone or mismatched surrogates still fall to the existing else branch, so output does not change for them, and nothing is silently dropped.

In the guard that calls `block(patientId, ...)`, the no-internet branch and the missing-patient-id branch each pass an error to the caller and then keep going, so `block` probably runs anyway after a failure. A plain `return` after each error report fixes that.

Tests should check that one emoji becomes a single reference with its code point, that "é" is unchanged, and that a trailing lone high surrogate does not throw. They should also check that `block` is never called when offline or when no patient id is found.